When a video call arrives on the lock-screen card while an earlier call is still ringing, the earlier ringtone is not stopped and the one-minute count is not restarted. The second call can then time out after only the remaining part of the first call's minute, and both ringtones may overlap. Also, when a call times out on its own, the status is reported but the ringtone is left in place. Each call shown on the card should ring for its own full minute, a new call should silence the previous one, and a timed-out call should stop ringing.

Today startRingAndCountdown builds a new runnable, stores it in countdownRunnable and lets it tick: it increments countdownSeconds once immediately and then every 1000ms, and once countdownSeconds reaches 60 it calls reportCallStatus(11) and stops rescheduling. Nothing before that stops a previous ring, and countdownSeconds is never reset, so a second call arriving 30 seconds into the first continues from the first call's count and reaches 60 after about 30 more seconds. The earlier MediaPlayer is also not released, and the timeout branch only reports; it does not tear down the ringtone.

The countdownRunnable field is static, so every card instance shares one slot holding only the latest runnable. That makes stopping or rescheduling from one instance able to touch another card's runnable. I want it to be a plain instance field so that each card owns its own countdown. At the start of startRingAndCountdown I call stopRingAndCountdown, which probably removes the pending callback and releases and clears mediaPlayer (I should check that it does both), then set countdownSeconds back to 0 before creating the new runnable. In the 60-tick branch, after reportCallStatus(11), I also call stopRingAndCountdown so the ringtone ends together with the timeout. I prefer reusing the existing stop path over a separate reset just for the counter, since the ringtone and the callback have to go away in both cases anyway. I still need to confirm the new-intent path reaches startRingAndCountdown for the second call.

Edge cases: stopRingAndCountdown is now called when nothing is ringing yet, so it must tolerate a null mediaPlayer and a null countdownRunnable. Calling it from inside the runnable itself on the last tick must not break anything; since no reschedule follows, removing its own callback is harmless.

Tests should pin down three things. The existing timeout test should additionally check that mediaPlayer is null after the status-11 report. A new test should show a first video call, advance 30 seconds, deliver a second call via a new intent, and check that the first MediaPlayer's shadow is in the END state. After another 30 seconds the ringtone must still be present, which proves the count was restarted. After 30 more it must be gone, and the server should see the cancel request for the second call's target, 20003. Reading the private mediaPlayer field via reflection in the test is acceptable here, since there is no public accessor.